The roadmap lesson adapter loads its thumbnails through a Glide entry point written as single-letter calls (l.c(...).a(...).d(...).g().a(...)), which is unreadable and hard to maintain. It should use Glide's normal named API, so the code is clear and matches other image loading in the app, with the same behaviour.

Today SuperRoadMapItemAdapter imports com.bumptech.glide.l and builds each lesson icon request as l.c(mContext).a(thumbnail).d(placeholder).g().a(iconImageView). Reading this means knowing which letter is which. From the sibling adapters, the same chain probably maps to with, load, placeholder, dontAnimate and into. RoadMapItemAdapter already starts with Glide.with and ends in .into but still calls .d and .g, so those call sites need the same cleanup.

I'm switching the import to com.bumptech.glide.Glide and writing Glide.with(mContext).load(...).placeholder(R.drawable.unit_icon_placeholder).dontAnimate().into(iconImageView). That keeps exactly the same placeholder and the same no-animation behaviour. Dropping dontAnimate would make recycled rows fade in again. ParentingRoadMapItemAdapter, ParentingRoadMapActivity and the share pages get the same treatment. Nothing else in the lock or Lottie logic changes. A test should check that a bound lesson row still shows the placeholder first and that the icon appears without a crossfade.